Closing a claim case does not remove the workflow of its required task from the CL_Adjuster queue. That task's type is one users cannot create. CloseCase treats every task whose user-launched workflow type is anything other than PE as a BPM task. A task type with no PE workflow type is therefore classified as BPM, and its PE work object stays queued after the case closes. Closing a case should clear its PE task workflows, and only genuine IBM BPM tasks should be handled as BPM.

In CloseCase, isTaskBPM reads the CmAcmTaskTypeInfo default object, resolves it to deployed type info and looks at getUserLaunchedWorkflowType. Today it sets isTaskBPM whenever that value is not WorkflowType.PE. A task type that users cannot create probably has no user-launched workflow type, or a null one, so the inequality makes it BPM. The close then probably skips terminating the PE workflow, and the work object stays in CL_Adjuster. The javadoc makes the same claim: anything other than PE counts as BPM.

I'll invert the test so only WorkflowType.IBM_BPM counts as BPM, and everything else, including null, falls back to the PE path. One alternative is to special-case null. But keying on the one value that actually means BPM is clearer and stays correct if more enum values ever exist. I'll update the javadoc to match: no default object, no type info or no workflow type gives false. Still to check: the non-BPM branch in CloseCase handles these tasks cleanly, and the tasks have a workflow to terminate. The to-do and DynamicTask exclusion stays as it is.

The test in DeploymentHandlersTest creates a CL_Claim case through the "cases" endpoint. It reads the first Required task's TaskId from the ROD-grouped tasks listing and wraps it in a VWGuid. It logs on a VWSession at the TOS connection point and asserts that a CL_Adjuster query filtered on F_CaseTask finds a work object. It then posts to "closecases" and asserts that the same query now finds nothing. This pins down both that the workflow exists first and that closing removes it. Checking the queue directly is the observable effect that matters.